Session types are compared against bare integers such as 72, 70 and 74–76 throughout the lesson, home and utility code. Readers have to guess what each number means, and the same meaning is spelled out again at every call site. Replace these magic numbers with named session types so the intent is readable and the checks stay consistent.

In HomeLessonUtil, the ENTER_MY_LESSON_CLASS branch checks data.sessionType == 72 to decide whether to open the recorded session room through Navigator2. The only thing explaining the 72 is a comment. The same literal appears in MyLessonItem, MyLessonDetailActivity, TabHomeFragment and LessonUtils.isOxfordLobby, and SessionUtils repeats many other codes. I'll point all of these at the named constants in SessionTypeData, using TYPE_OXFORD_LOBBY here. I prefer that to calling LessonUtils.isOxfordLobby, because a plain constant comparison matches the other call sites being converted and keeps each condition visible where it is used.

Behaviour must not change. The constant has to equal 72 exactly, so I need to confirm its value in SessionTypeData, along with the values behind the oddly spelled TYPE_OXFOED_* names. A test should assert that a lesson with session type 72 still takes the recorded-room path and that other types do not.